Some Javadoc comments on the query methods for typed-in drive records are still written in Korean, while the rest of the comment text is in English. Maintainers who do not read Korean cannot tell what these methods select. The comments should be in English and say the same thing they say now.

In CustomJaltetraDatabase, getCustomJaltetraUploadList returns CUSTOM_JALTETRA rows for a userSN whose drvCustomKey is the literal string 'null', which means they were never uploaded. getNeedCustomJaltetraUploadData returns rows that have a key and whose drvCustomUpdateTime is greater than drvCustomUploadTime. Both Javadocs describe this in Korean. The second one already has an English note that the times compare as text, as in JalteTraDao. I am only rewriting the Korean parts as plain English, "typed-in drive records", so the two comments read clearly and match the SQL they sit above.

The code does not change. The queries, the 'null' string checks and the text comparison of times all stay as they are, so there is no behaviour for a test to pin down. The same kind of translation is being done in MelvovexDao and EventDatabase, and in the same wording style. That keeps the phrasing consistent across the DAOs that describe upload lists and changed-after-upload queries.